The add-device presenter still targets the old networking and storage helpers and no longer fits the shared API layer that the other presenters (set location, profile list, create organization) are moving to. It needs to use the same request, error, logging, preference and view-callback contracts as its siblings so the project builds against one networking layer. While doing so, the success handler's check for the device id should look for the same field it then reads, so a returned id is never skipped because of a key mismatch.

Today the presenter imports `ApiConfig`, `ApiError`, `ApiRequest`, `Constants`, `ErrorLogger`, `KeystoreSharedPref` and `ResponseListener` from `app.network`, and `BaseView` from `app.ui.ids`. It builds the add-device URL from `ApiConfig.LaunchState.baseUrl()` plus `apiVersion()`, logs failures with `ErrorLogger.log`, implements `onSuccess`/`onError` from the response listener, writes preferences with `KeystoreSharedPref.instance(...).put(Constants.Keys.xxx(), ...)`, and reports to the view with `listener?.onSuccess` and `listener?.onError`. The neighbouring presenters are switching to `app.net.api`, with Volley's `VolleyError` as the error type and `BaseView` under `app.mvp`. This class has to follow, or it no longer matches the listener interface it implements.

The mechanical part comes first. I move the imports to `app.net.api` and `app.mvp`, swap `ApiError` for `com.android.volley.VolleyError`, and use `getBaseUrl()` and `getApiPath()` on `ApiConfig.LaunchState` for the URL. Logging changes to `ErrorLogger.logError` with the same arguments. The callbacks are renamed to `onJsonResult` and `onJsonError`, which is what `ResponseListener` now declares, judging by the sibling presenters. On the view side they call `onSuccessResponse` and `onFailureResponse`; `onFailureResponse` is the same name `SetLocationPresenter` and `CreateOrgPresenter` use.

The preference writes need care, because the key names change and they are shared state. In the new `Constants.INSTANCE`, the OTP goes under `deviceTokenKey`, the device id under `deviceIdPrefKey`, the org id under `orgIdPrefKey` and `pollingOrgIdKey`, and the base URL under `baseUrlProvisionKey`. All of them are written with `getInstance(...).putString`. `SetLocationPresenter` reads the device id back with `deviceIdPrefKey`, so writer and reader must agree on that key. That is why I use the shared constant and not a local string. The org id is still stored twice, keeping the current-and-polling pair the old code had with its two keys. `CreateOrgPresenter` writes its org id under `spOrgIdKey`. How that relates to `orgIdPrefKey` probably needs a look, but it is outside this class.

The logic fix is small. The old code checked `jsonObject.has(ctx.getString(R.string.device_id))` but then read the literal `"device_id"`. If the resource value ever differs, a present id is silently skipped, or the check passes and `getString` throws. Using the literal `"device_id"` for both keeps them consistent. I could have read from the resource in both places instead, but every other field here (`device_otp`, `org_id`, `base_url`) already uses literals. Matching that is simpler and takes away the resource lookup as a source of drift.

Some behaviour stays as it is and is worth being honest about. The OTP write still runs before the `ctx` null check and now goes through `getInstance(context)`. The catch block in the request path still dereferences `context!!` and does not notify the listener. `deviceId` stays empty when the response lacks it. `onJsonError` still force-unwraps `result` and `identifierUrl`. These are separate problems, and the comments already point them out. I am not changing them in this migration, but they deserve their own follow-up and not a quiet fix bundled in here.

Tests should check three things. First, a success payload containing `device_otp`, `device_id`, `org_id` and `base_url` stores each value under the expected constant, with the org id under both keys. Second, `onSuccessResponse` receives a JSON object whose `deviceId` equals the returned id, along with the identifier URL. Third, a payload without `device_id` leaves the stored id untouched and passes an empty `deviceId`. An error callback should reach `onFailureResponse` with the result and identifier unchanged.